The receive-address selection screen has several rough edges. Location updates keep running after the screen is closed. If the user goes to add an address, logs in along the way and then backs out, the address list stays stale. A keyword search that finds nothing still shows the previous suggestions. Saved search history breaks when a stored place contains "#" in its text, and then the history cannot be read back.

The screen should stop locating once it is gone and refresh the list after such a cancelled add. It should show no leftover suggestions when a search finds nothing, and it should read history entries correctly even when they contain "#".

Today the activity only unregisters from EventBus on teardown, and `locationManager` is never told to stop, so locating probably continues after the screen is destroyed. I'll add an `onDestroy` that calls `stopLocation()` after `super.onDestroy()`. In `onActivityResult` only `RESULT_OK` is handled. The add-address flow can trigger a login first, so a cancelled result can still leave the user newly logged in with an old or empty list. I'll add an else branch: when the request code is `REQUEST_ADD_ADDRESS` and `AppPrefs2.isLogined()` is true, call `getAddressList(null)`. The login check avoids a pointless fetch for anonymous users. I'll also update the comment above the branch.

In `onPoiResult`, the null or `RESULT_NOT_FOUND` branch does nothing, so `suggestionAdapter` keeps the results of the previous search. Calling `clear()` there fixes that. Other error codes stay untouched for now.

The history parser splits the stored string on every "#". Each entry is a JSON-serialized `AffoBeanSelectLocationItem`, so a name or address containing "#" gets cut in the middle, and `JSON.parseObject` then fails on the fragment. I could change the separator, but data that is already stored uses "#", so I'll keep the format and make the split smarter. A "#" only counts as a separator when a closing brace comes right before it and an opening brace plus quote comes right after it. Lookarounds keep the braces in both pieces. This can still misfire if a field value itself contains `}#{"`, which seems unlikely. The code that writes the history probably joins entries with a plain "#", and that still needs a look to confirm the two sides agree.

Tests should cover a history entry with "#" inside a field and check that the first-10 limit still holds. They should also check that a not-found search empties the suggestions and that a cancelled add while logged in triggers a list fetch.